If someone taps save in the media viewer and then closes it before the download finishes, the app can crash. The save's progress, completion and error handling still try to update the viewer's progress bar and save button after those views are gone. What I want is for a save to keep running after the viewer closes, and to end quietly with the usual toast: "下载出错…" on failure, or "下载完成…" pointing to /DCIM/zuiyou on success. Both the picture path and the video path need to behave this way, and tests should pin it down.

In MediaDialogFragment, each save path hands work to callbacks that run later. The picture path's error callback shows "下载出错：" plus the message. The progress callback calls progressBar.setProgress. The video download listener's completion and onError callbacks hide progressBar, show saveImage again and then toast. None of these callbacks checks whether the views still exist. Once the dialog is dismissed, progressBar and saveImage are probably cleared when the view is torn down. A download that finishes afterwards then dereferences null and crashes, and the user's toast never appears.

One fix the code suggests is to cancel the download when the dialog goes away. That is the wrong behaviour here. The user asked for the file, and the completion toast already tells them where to find it. Closing the viewer should not throw that away. So I keep the downloads running and wrap each view update in a null check: progressBar alone in the progress callback, and progressBar with saveImage wherever both are toggled. The toasts stay outside the checks, so the user still hears how the save ended. A lifecycle check such as isAdded() would also work. The null checks, though, test exactly the fields being touched, and they stay correct however those fields get cleared.

On the test side, I need the dialog setup in more than one test, so I pull the bundle-and-show code out of viewsAndPlaysReachLogEndpoints into a dialog(images, videos) helper. The binding of FileDownloadService.SeparateProcessService moves out of savedVideoIsInDcim into its own helper, since the new test also downloads a video. A saveThenClose helper captures the fragment manager before dismissing. It clicks top_save, dismisses, and runs executePendingTransactions, so the dialog is fully gone before any download callback can fire. That ordering is the whole point of the test.

The new test covers two paths. First it takes a post image and bumps its id by 1000, so the server no longer has the picture. It saves and closes, then waits for a toast starting with "下载出错". Then it binds the download service, creates a video post, saves and closes, and waits for a toast starting with "下载完成". Inside that wait it idles the main looper in 50 ms steps, so the download's scheduled main-thread callbacks actually run. Finally it checks that the first file in DCIM/zuiyou is non-empty. Without the null guards, the completion path should probably crash on progressBar before the toast, and the waits would never succeed.

There is a side effect on the existing test. The dialogs in the new test send view events to /log/action when they close. The mock server seems to be shared across tests, so viewsAndPlaysReachLogEndpoints can no longer assume it sees exactly one action and one play. I record the counts for /log/action and /log/video at the start. The test then waits for one more of each and reads the entries at those starting indexes. The assertions themselves stay the same: action "view", the cover's id, and a playDur of 2.

Two edge cases remain. The progress callback may still fire after dismissal even though the test does not assert on it; the guard covers it anyway. Also, if some other test leaves files in the DCIM album, listFiles()[0] might pick up a different file. I should check that nothing else writes there before relying on that assertion.